The banner adapter, and several other adapters and listeners that go with it, use parameter and local names that say nothing: paramInt, paramView, paramViewGroup, paramList, paramBoolean, localBannerViewHolder, localBannerData, str. Reading getView or setData means working out from usage what each value is, which slows review and makes mistakes likely. I want these renamed to names that say what they hold, such as position, convertView, parent, holder, banner and picUrl, following the usual Android adapter conventions. Behaviour must stay exactly the same. This is a readability change only.

Today BannerAdapter's constructor takes paramContext and paramInt and stores them as context and type. getRealPosition wraps paramInt by realCount when loop is set. getView takes paramInt, paramView and paramViewGroup. It builds or reuses a BannerViewHolder held in localBannerViewHolder, fetches localBannerData through getRealPosition, reads its pic URL into str, loads it with bannerOptions for type 2 or imageOptions for every other type, and attaches a BannerClickListener. setData and setLoop take paramList and paramBoolean. All of this works. The only problem is that the names hide what each value means.

I want to rename parameters and locals only, using the standard Android vocabulary. That gives position, convertView and parent for getView, holder for the view holder, banner for the data item, and picUrl for the string. For setData and setLoop I name the parameters after the fields they assign, banners and loop, and keep the this. qualifier so each assignment still targets the field. The constructor's type parameter shadows the type field the same way, and this.type = type keeps that clear. Extracting helpers or restructuring the null check would go further than I want here, so I leave the logic alone.

One thing I will not touch, even though the names make it stand out more. The banner lookup still runs before the null and size check on banners, as the existing comment says. setData still reads size on the list it is given, so it needs a non-null list. realCount is captured once when setData runs. Fixing any of these would change behaviour, and this work should stay a rename. The comments that describe these points remain accurate after renaming, so they stay as they are.

The same rename reaches the collaborating classes so the vocabulary matches everywhere. BannerClickListener's constructor parameters become owner and banner, its onClick parameter becomes v, and its local Intent becomes intent. The same pattern applies in LikeUserAdapter, HomePagerAdapter and the habit dialog listeners. In HomePagerAdapter, canScrollVertically's second argument is forwarded to the tab's canScrollVertically. Naming it direction and rewording the comment to match is a guess about its meaning that I should check against the callers. Any remaining comments that mention old parameter names, like the setUsers note about paramBoolean, need updating as well. I should also look at other callers for stale references, though renamed parameters do not affect call sites.

There is no new behaviour to test. Any existing tests should pass unchanged. A quick check is worth doing: with loop on, getView still resolves position modulo realCount; type 2 still picks bannerOptions; and a reused convertView returns the same holder. The main risk is a missed rename that silently assigns a parameter to itself. Compiling and running a quick check that the field values are set is the real safeguard.